The test classes that drive GameActivity each build their own copy of the same local Netty loopback: a server that records every line the client writes, a client connected to it, and the static GameActivity channel fields set as if the table had already been joined. TableSocialTest and GameActivityTest carry near-identical copies of this setup and teardown. The copies should be collapsed into one shared piece of test fixture, so a fix to how the fake table connection behaves lands in one place. The tests should keep their current behaviour.

Today each of these test classes keeps its own synchronized `sent` list and a `server` Channel. In the @Before method it builds a ServerBootstrap over DefaultLocalServerChannelFactory with a SimpleChannelUpstreamHandler that decodes each ChannelBuffer as UTF-8, trims it and appends it to `sent`. It binds to an ephemeral LocalAddress and connects a ClientBootstrap to it. It then stores the connect future in GameActivity.channelFuture and the client's id in GameActivity.channelId. In @After it closes the client and then the server, waiting on each. The block is duplicated nearly line for line, and the long import list in both files is there only to support it.

I'll pull this into a small package-private helper class, TableChannel, in the same test package. It owns the server channel privately and exposes `sent` and `client` as final fields. Its constructor does the bind, connect and static wiring, and it implements Closeable so the teardown is a single close() call. I'm keeping the tests' own `sent` and `client` fields and assigning them from the helper rather than rewriting every assertion to go through `tableChannel.sent`. That keeps the test bodies untouched. I'm also not turning it into a JUnit rule. The tests already reset other static state by hand in their @After methods, and a plain object keeps the ordering of those resets explicit.

Ordering still matters in a few places. The helper has to set GameActivity.channelFuture and channelId in its constructor, before GameActivityTest builds its intent and starts the activity, because that activity probably reads those statics when it sends. In TableSocialTest the lastClickTime reflection reset still runs first in setUp, and the construction goes after it. Close stays client-then-server with awaitUninterruptibly, as before. The rest of each teardown stays in place: clearing progressDialog and activityContext, plus invitePending and LoginActivityTest.resetLogin in the social test. In GameActivityTest the comment about the join ack moves into the helper's Javadoc. Once the setup code is gone, both files drop the bootstrap, pipeline, handler, local-transport and CharsetUtil imports. The Channel and UpstreamMessageEvent imports stay, since the tests still use them directly. ArrayList and Collections are probably unused in both files now, and I should check that.

No new test is needed. This is a pure refactor, so what matters is that both suites pass unchanged. In particular, `sent` must still see trimmed lines in the order they were written. It's also worth checking that running the two classes back to back leaves no bound local server behind.